Toasts across the app still go through the old ToastUtils.show and showToast calls, and the confirm-dialog event is still fired with call(). Move every caller onto the single info-toast call and the event's execute method so that messages display consistently and the old entry points can be retired.

In PositionStopViewModel, toggleConfirmDialog.call() closes the confirm dialog in two places. The first is when both profitPriceInput and lossLimitInput are empty. The second is after a successful response, where ToastUtils.show(successToast) also runs. Other view models and handlers use show or showToast for the same kind of message: API error strings, number codes from handlers, and fee-deduction prompts. The aim is one consistent info toast, so I am switching these to ToastUtils.showInfo and using execute() on the dialog event.

This is a rename at each call site, not a behaviour change. The empty-input early return, loading.set(false) and the showError path for failures keep their current logic. Other files need the same treatment, including StopOrderViewModel, where quantityMode also moves to ContractCalc.getSavedOrderQuantityType. After that I still need to search for any remaining show, showToast or call() callers. A test should confirm that a successful response both closes the dialog and shows the success toast, and that empty inputs only close it.